In ExcelExporter, the workbook-wide cell style is held in a field named dataStyle. A method that sets up cell formatting then copies it into a local called cellStyle. Having two names for the same shared object makes it hard to follow. The shared style should have one consistent name everywhere.

Today the exporter creates one font (cellFont) and one style per workbook when it builds the HSSFWorkbook. The style is stored in the field dataStyle. In the method that sets up cell formatting for an EEntity, the first step is to alias it as a local, CellStyle cellStyle = dataStyle. From there the local name is used while cellFont is set to 10 points. The comment there already says the single font applies to every cell of the workbook, and the style is just as shared. The alias suggests a per-call style that does not exist.

I rename the field to cellStyle, matching cellFont, and drop the local so the method uses the field directly. I choose this over keeping the local because the alias hides that changes affect the whole workbook. Behaviour should not change, since the same object is mutated either way. I still need to search the class for any other use of dataStyle. A test can export a workbook and check that all data cells share one style with a 10-point font.